The composable bodies in this class, and in the related content classes, call the composer through a type and methods whose names say nothing: a cast to P.p_2, calls like x(), L(), R(…), h(…), f(…), G(), b0(…) and p(false), and an empty-slot marker read from P.l_2.a. Anyone reading or changing the remember logic has to guess what each call means. I want these bodies written against the standard Compose runtime Composer API, with the same behaviour, so the skip, group and remember steps can be read and checked directly.

Each of the three branches of invoke follows the same pattern. It casts the second argument to P.p_2. It returns early when the masked flags equal 16 and x() is true, calling L() first. Then it opens a group with R and a fixed key, and ORs together a series of h(…) and f(…) checks over the captured inputs. It reads the slot with G(), and builds a new ListContent only when something changed or the slot still holds the marker from P.l_2.a. In that case it stores the result with b0, and it closes the group with p(false). The logic is sound. The names hide which step is which.

By the shape of the calls, the mapping is clear. x() is getSkipping and L() is skipToGroupEnd. R(key) paired with p(false) is startReplaceGroup and endReplaceGroup. G() and b0(v) are rememberedValue and updateRememberedValue. h(…) is applied to objects like the view model and the list, so it is changedInstance. f(…) is applied to State values and the AsyncResult, so it is changed. The P.l_2.a marker is Composer.Companion.getEmpty(). I plan to type composer as androidx.compose.runtime.Composer and call these methods by name. The emptySlot local becomes a plain Object, and the import of P.S_2 is replaced with Composer. I also considered keeping the short calls and only adding comments that explain them. That would leave every future edit dependent on a lookup table. Using the interface directly also lets the existing comments name real methods, so I am rewriting the ones that mention x() and L().

The result must be identical, and a few details matter for that. The comparison against the empty marker stays a reference check (value == emptySlot), so that sentinel semantics hold. The order and grouping of the changed checks stay the same, including the case where itemsChanged is computed before session in kind 1, and stateChanged and sessionChanged in kind 2. The group keys -853904292, -1261816458 and -688425821 must not change, because they identify the groups across recompositions. The flag constants passed to f3.a_2.l and f3.a_2.n (384, 251 and 24960) stay as they are. The cast to Composer assumes the runtime object implements that interface. That is probably so, since other classes already call getInserting and rememberedValue on it, but I want to confirm it. One comment still refers to "R above" next to the endReplaceGroup call. It remains accurate about pairing but still uses the old letter, so it is worth tidying later.

Other names such as u.q_2, u.M_2, SpacingDimens-based modifiers and f3.a_2 are still unclear. I am leaving them for now to keep this pass limited to the composer API.

The same rewrite has to happen in the sibling classes: UpNextSheetContent, SongDetailContent and SongItemContent, and others with the same imports. In SongItemContent, composer.d(index) takes an int and maps to the changed overload for int. In SongDetailContent, the node-building calls V(), l(constructor), e0(), the O field, P_3 and m() map to startReusableNode, createNode, useNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. That file already mixes old and new names, so finishing it removes the inconsistency. UpNextSheetContent also uses k(…), which becomes consume.

A test should pin down that behaviour does not move. With unchanged inputs on recomposition, the same ListContent instance is reused. Changing any single captured input (list, session, state, pagingState, the refresh state, or the search view model and result in kind 2) produces a new instance. When the skip flags hold, nothing is emitted. Each of the three kinds should be exercised separately, because their input sets differ.